The base record class for chat and call messages exposes its per-message key as `callId` through `getCallId()`. That key is not a call identifier. It is the message's unique key: every update path passes it as the message key, the recall handlers generate it from a UUID or id generator, and it is written into the messages table. Callers keep reading "callId" and assuming call semantics, which invites misuse. The field and its accessor should carry a name that says they are the message's UUID, and every caller in the codebase should use that name. Behaviour must not change.

In this service, every update helper (`updateAudioFile`, `updateAudioFileAt`, `updateSound`, `updateSoundAt`, `updateVideo`, `updateVideoAt`) starts by reading `cached.getCallId()` into a local named `messageKey`. Each then decodes the record's title with the matching codec and stores the re-encoded content under that key. `updateSelfDestruct` and `markVibration` also look up the cached row by cursor and pass `getCallId()` as the key to `updateStatus` and `updateStatusByKey`. So the value is used as a message key in every place, never as a call id.

The same holds elsewhere. The session managers fall back to `nextUuid()`/`nextId()` when no row exists, the DAO writes the value as the first column of the values tuple, and the message store updates content by it. The name "callId" in `CallRecord` simply misdescribes the field. The fix is to rename the field, the constructor parameter and the accessor in `CallRecord` to `uuid`/`getUuid()`, then update every call site.

One alternative is to add `getUuid()` and keep `getCallId()` as a deprecated alias. I'd rather not: the alias would keep the confusing name alive, and the accessor is `final` on an abstract class, so callers are easy to find. A straight rename lets the compiler list every stale use. Places I know need updating are this service, the two session managers, `GroupMessageConverter`, `GroupChatMessageDao` and `MessageStore`. Other subclasses or callers probably exist and still need a look, since the build will flag them. I'll keep the local names (`messageKey`, `messageUuid`, `callId` in the converter) as they are, to keep the change mechanical. The converter's `callId` local could be renamed later. The constructor parameter order stays the same, so subclass `super(...)` calls only need a new parameter name, if anything.

The edge cases carry over unchanged. Getters can still return null because the constructor stores arguments without checks. The decode-failure paths still log and leave the row alone. The null-row fallbacks in the recall handlers are unaffected. No stored schema or column changes, because only the Java identifier changes.

Behaviour should be identical, so any test should pin that down. Build a record with a known uuid and check that `getUuid()` returns it. Then check that `updateSelfDestruct` and `markVibration` pass that same key to the status update for the row found by cursor. Finally, check that an audio, sound or video update stores new content under that key and leaves the row untouched when decoding fails.